Each test in the home screen test class has a Javadoc comment that begins with a label like "H1:" through "H8:". Those labels come from an outside numbering scheme. They say nothing about the behaviour being tested, and they fall out of step as soon as tests are added, removed or reordered. I want each comment to start straight away with its plain description of the behaviour. The tests themselves should stay exactly as they are. This matters because people read these descriptions to understand coverage, and a stale or meaningless prefix misleads them.

HomeTest has one-line Javadoc comments on feedRowsPagingRatesAndRefresh, toolOpensByUrlKind, bannerAndFloatingAdvert, cityLabelPickerAndRefresh, buyProcessArticlesAndCollect, allRestrictedCities, decorationStripOpensArticles and onlineSocketSaysHello. Each comment starts with a tag from H1 to H8 and a colon, followed by a sentence describing the scenario. The method names already say what each test is about, and the sentence after the colon explains it further. So the numeric tag adds nothing.

The tags are a problem because they imply a fixed ordering or an outside checklist that the code never refers to. JUnit does not run tests in Javadoc order. Someone adding a test between two of them would have to renumber or invent "H4a". The tags also suggest that something elsewhere maps to them. Whether anything does still needs a look. The task mentions only the home screen test class, so nothing shows this to be a wider cleanup of the same prefixes across the test suite.

There are other options. I could rename the methods to carry the numbers, or drop the comments altogether, but both are worse. The descriptive sentences are useful, because they capture details the method names can't, such as "tools newer than 2.9.3 hidden" or "/ws/online and says hello with package and token". The least invasive fix is to delete the "Hn: " prefix and capitalise the first word of the remaining sentence. For H5, the comment starts with "strip step" and becomes "Strip step → buy-process screen; …". The arrow and semicolons stay as they are. Every other word stays exactly the same, so nothing in the description drifts.

The edge cases are small. I need to make sure I catch all eight, and that none of the test bodies, annotations or helper methods in between (such as the helpers returning null above the tests) are touched. I also have to check that no other code or documentation refers to these tests by their H numbers. If some does, for example a test plan or another test file's comments, it needs the same treatment or a different reference, such as the method name.

Because this only changes comments, no new test is needed and behaviour can't change. The meaningful check is that the module still compiles and the HomeTest suite passes the same way as before. A quick search for the pattern "H[0-9]:" across the test sources afterwards confirms that nothing was left behind.